Logging still goes through a helper class whose name carries a stray numeric suffix, Logger3. Other files already use plain, unnumbered names for the same kinds of helpers. That makes it unclear which logger is the right one, and it invites new code to pick the wrong one. The foreground service, its inner service, the push service and the UI classes that log should all call one logger under its plain name, Logger. Every tag, message and log level must stay exactly as it is, so existing log filters and diagnostics keep working.

Today ForegroundService logs through Logger3 everywhere. IncomingHandler's catch-all in handleMessage traces the exception message. In the API class, the send-command path traces failures, and handleDisconnect writes a debug line. The start path traces when a bind is still pending before connectDeadline. The onServiceConnected callback logs the connection ids, traces failures while draining the queued messages, and reports a RemoteException through the error level with the exception itself as the last argument. The service lifecycle methods (onBind, onCreate, onDestroy, onStartCommand, onUnbind) and InnerService's onCreate, onDestroy and onStartCommand each write a single debug line.

Nothing here is broken at runtime. The problem is the name. A numbered logger sitting beside plainly named helpers suggests there are several loggers to choose from. Other helpers are being cleaned up in the same spirit: the location screen is moving from three string utilities to StringUtil, and the message text view from API.getService to MK.service. I want this file to use Logger so it matches the rest of the codebase once that cleanup is done.

The simplest approach is to change the import and every call site directly. The alternative would be a thin Logger3 that forwards to Logger, left in place for compatibility. That keeps the numbered name alive and lets new code keep reaching for it, which is exactly what I want to stop. The calls in this file use only the d, t and e entry points, with a tag followed by a variable number of arguments. Logger needs to accept those same shapes: a string tag, then mixed strings, ids, longs, booleans, and in one case a Throwable. I still need to confirm its overloads match, in particular that e still treats a trailing Throwable specially rather than just turning it into a string. ShowLocationActivity also uses the v level, so that has to exist on Logger as well.

Beyond the method names, nothing should move. The tags stay LOG_TAG here, "PushService" in the push service, and "ForegroundService" in ForegroundService$1. The message strings stay byte-for-byte the same, including odd ones like "onServiceDisconnectedClear debugId,reason=" and "start waitForConnectTimeout:". The levels stay the same: t for swallowed failures, d for lifecycle, e for the RemoteException case. The control flow around the calls stays untouched too. That covers the early return when a bind is pending and the reset of connectDeadline before the null and stale-id check, along with every return value in the send-command branches.

The other callers have to switch in the same step, or the build breaks wherever Logger3 is still imported. Those are PushService's keep-alive and lifecycle logging, the ServiceConnection in ForegroundService$1, MessageItemTextView's link handlers, and ShowLocationActivity's onCreate. There are probably more files beyond these. A project-wide search for Logger3 should come back empty before Logger3 itself is deleted or left to go stale.

Testing mostly means proving the change has no effect on behavior. The project must compile with no remaining reference to Logger3. The service should bind, queue messages while connecting, and flush them when connected, just as before. It should still drop to the timeout path when a second start arrives inside the pending window. The log output for those paths should show the same tags, levels and text as before, so anyone filtering logcat by these tags sees no difference.